Throughout the quoting and tax screens, and in the JSON and service-request builders, loops create a fresh bean (a Taxbean, ItemsBean, PhotosBean and so on) and then immediately replace it with the element fetched from a list. The new object is thrown away on the next line. That wastes an allocation on every iteration. It also misleads readers, because the code looks like it works on a copy when it really changes the list's own element. The declarations should say plainly what they hold, and the behaviour should stay exactly the same.

In AddItemQuote, each of the four loops follows the same two steps. It first declares a Taxbean set to a fresh instance, then reassigns it to an element from TaxAdapter.list_tax, list_tax, or AppConstants.itemBean.getListTax(). After the reassignment nothing refers to the first object, so it is garbage from the start. The later calls already act on the list element. These are isSelected() in the subtotal-tax calculation, the getTaxId().equals("-1") check for the "Add Tax" row, and setSelected(true) when the id matches AppConstants.NewTaxID. A reader who sees the constructor could easily assume that setSelected only touches a local copy. In fact it changes the shared element, and that is exactly what the selection logic depends on.

I can see two possible fixes. One is to copy the bean for real. That would change behaviour, because the selection flag would stop reaching the list, so it is wrong. The other is to declare the variable directly from the list lookup, and that is the one I want. The same pattern appears in JsonHelper and ServiceParameters, and in CreateQuote for ItemsBean and PhotosBean, so I am making the same change there too. In CreateQuote, the copy that the comment describes is made through a separate bean1. The dropped allocation never provided it, so that comment stays accurate. One thing still needs a look: whether any of these bean constructors do work beyond setting fields. Probably they do not, but if one does, the change would quietly remove that side effect.

Tests should show that nothing changes. Selecting a tax by NewTaxID still marks the element in the list. The "Add Tax" row is still not appended twice. The item tax still sums getItemSubTotal() × getTaxRate() / 100 over the selected taxes.